The STOMP view model that manages the live charger connection is nearly impossible to read or maintain. Every call into the STOMP client library and RxJava goes through short, meaningless names, so calls like connecting, setting heartbeats, subscribing to topics or reading a message payload can't be told apart without tracing each one. Rewrite the view model against the libraries' real public API names (the StompClient, LifecycleEvent, StompMessage and RxJava types developers already know). Connection, subscription and send behaviour must stay exactly the same. Only readability and maintainability should change.

Right now the view model holds its client as a `B_2`, keeps disposables in a `b_2`, builds the client with `f_2.c(f_2.a_2.OKHTTP, ...)`, makes headers with `c_2`, messages with `d_2`, and switches threads with chains like `o6(a6.b_2.d())` and `o4(z5.a_2.c())`. The logic is sound. Connect checks whether the client is already connected. It puts the raw token in the handshake `Authorization` header and sends it again, minus its "Bearer " prefix, as a `token` header on the STOMP CONNECT frame. It sets 15000 ms heartbeats in both directions, subscribes to lifecycle events and then connects. The trouble is that none of this can be read from the names. The cause is purely naming, not behaviour, so the fix is to point every call at the library's public types.

The mapping follows from how each call is used. The client is a `StompClient` created through `Stomp.over(Stomp.ConnectionProvider.OKHTTP, ...)`. The heartbeat pair is `withClientHeartbeat`/`withServerHeartbeat`, and `A()` is `lifecycle()`. `J(topic)` is `topic(...)`, `C(message)` is `send(...)`, `t`/`u` are `connect`/`disconnect`, and `z()` is `isConnected()`. On RxJava, `o6(...)` and `o4(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls become `subscribe`. The send chain uses different letters (`K0`, `o0`, `I0`) for the same three steps, probably because `send` returns a different stream type. It still becomes subscribeOn, observeOn, subscribe with a success and an error callback. On `LifecycleEvent`, `d()` becomes `type` and `a()` becomes `exception`. On `StompMessage`, `e()` becomes `payload` and `f()` becomes `stompCommand`.

I could wrap the client in a thin adapter of my own, but that adds a layer without fixing the root problem. The file would still need a dictionary to read. Using the library's own names directly is simpler, and anyone who knows the STOMP client can follow it.

The part I have to get right is the disposables. `disconnect()` calls one method and `onCleared()` calls another after disconnecting. These have to be `clear()` and `dispose()` respectively. Clearing keeps the container usable so a later `connect()` can add new subscriptions, while disposing is final and belongs only in `onCleared`. Swapping them would quietly break reconnects. The lifecycle handling must also keep its exact shape. OPENED sets `connected` before resubscribing, CLOSED clears it, ERROR only logs, and FAILED_SERVER_HEARTBEAT only warns. The `!!` on the subscribe chains stays, because the client is always assigned just before in `connect()`. In the topic methods the surrounding connected checks should keep that path from being reached with a null client, though that needs a look. The send path keeps its fixed `/app` destination and `application/json` content type.

Other files need to change with this one. The build configuration has to expose the STOMP library and RxJava/RxAndroid under their normal packages so these imports resolve. Any other code that references the short names, if there is any, needs a look so it moves over as well.

For testing, the useful thing to pin is that behaviour is unchanged. The CONNECT headers should carry `token` with the "Bearer " prefix stripped, and a token without the prefix should pass through as-is. An OPENED event should set the connected flag and trigger the topic subscriptions. CLOSED should clear the flag and ERROR should leave it alone. A sent frame should target `/app` with a JSON content type. A payload that fails to parse should leave the LiveData untouched. Finally, connecting, disconnecting and connecting again should still work, which checks the clear-versus-dispose choice.